Across many dialogs and popup windows, the transparent window background is built from a bare integer 0 passed to ColorDrawable. Readers have to know or be told that 0 means fully transparent. We want the intent to read plainly at each call site, with no change in appearance.

In this dialog fragment, window setup gives the window a full width and a fixed height of 413.5dp, pins it to the bottom, sets the background to new ColorDrawable(0), and clears the background dimming. That zero is an ARGB int with alpha 0, so it is already transparent. The only problem is that the literal says nothing. Elsewhere a comment had to explain that "a color of 0 is fully transparent." I'll use Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime. I'll import android.graphics.Color here and in every other file I touch. Any comment that only explains the zero can go.

A hand-written constant would not help, since the framework already provides one. The same pattern shows up in Kotlin dialogs and in popup windows, and a PopupWindow needs a non-null background to close on an outside touch. Because the value stays the same, that behaviour is unaffected. No new test is needed. A build, plus a quick look that this dialog is still transparent with no dimming, is enough.